Tapping the heart-rate, temperature or blood-pressure card on the Today screen crashes the app on a day with no readings yet. Those cards should still open their detail screens, with no model and zero bounds, instead of throwing a cast exception. The blood-oxygen card has the same weakness when its list holds no model. Separately, in the manual-model popup, the white fallback for the background gradient, the plain background and the "more" text colour comes out as some arbitrary colour rather than white whenever the theme supplies no colour string. Both problems should be fixed.

The click listener on the Today adapter switches on the card's type. For types 1, 5 and 8 it does a hard `item.data as List<*>` and then reads positions 0, 1 and 2, casting them to a model and to Int bounds (Float bounds for type 5). The comment above the listener says the casts throw if a card holds another shape. When there are no readings for the day, these cards probably have no list in `data` at all, so the first cast fails and the tap crashes. Type 9 already uses `as? List<*>` with `let`, so it skips quietly when there is no list. But inside it, `it[0] as BOModel` still throws if the list is present and its first slot is null.

I want the detail screens to open anyway, because an empty day is a normal state and the activities take a date and can show nothing for it. So I replace each hard cast with `as?` and fall back to a placeholder list of null, 0, 0 for types 1 and 8, and null, 0f, 0f for type 5. With that, the later `as Int` and `as Float` casts on positions 1 and 2 still succeed, and I don't have to rewrite the bundle-building code. Making type 9 open on a missing list as well is an option, but that changes its existing skip behaviour, so I leave it.

A null in slot 0 is only safe if the model casts allow it. For type 8 I change `as BPModel` to `as BPModel?`, and for type 9 I change `as BOModel` to `as BOModel?`, so `putSerializable` receives null rather than throwing. The model casts for types 1 and 5 sit further down in their branches. I still need to check that they also cast to nullable types, or the fallback list only moves the crash to a later line. The receiving activities must cope with a null serializable extra and with 0 bounds, and that needs a look in each of them. I also update the comment so it says which types open with zero bounds and where the throwing still applies.

The second problem is in the popup colour code. When the theme's start, end, background or "more" colour string is empty, the code falls back to `com.just.agentweb.R.color.white`. That is a resource identifier, not an ARGB value. `GradientDrawable`, `setBackgroundColor` and `setTextColor` all take a colour int, so they read the id's bits as a colour and draw something essentially random. The fix is `Color.WHITE`, which is a real colour int. Resolving the resource through `ContextCompat.getColor` would also work, but it needs a context and depends on a third-party library's resources for plain white. `Color.WHITE` has neither drawback. All four fallbacks change the same way.

Some edge cases stay as they are. `Color.parseColor` still throws on a malformed non-empty string, and I leave that alone. If `data` is a list of the wrong length or with wrong element types, the bound casts still throw, as the comment says. An empty list also passes the `as?` and would fail on indexing.

Tests should check several things. Tapping cards 1, 5 and 8 with null `data` starts the right activity with zero bounds and a null model extra. Type 9 with a list whose first element is null still opens. Populated lists behave as before. The popup shows white for empty colour strings on the gradient, the plain background and the "more" text.